The pre-caching layout manager overrides a method called `K2`, so it is unclear which `LinearLayoutManager` hook supplies its extra layout space. The override and its documentation should use the real `getExtraLayoutSpace(RecyclerView.State)` name so the intent is plain and the override keeps working.

`PreCachingLayoutManager` extends `LinearLayoutManager` and overrides `K2(RecyclerView.State)`. That method returns `extraLayoutSpace` when it is positive and otherwise falls back to 600 (`DEFAULT_EXTRA_LAYOUT_SPACE`). The field's Javadoc also names `K2`. The name is opaque, so a reader cannot tell this is the extra-layout-space hook. The `@Override` annotation also only compiles while the parent class exposes a method under that exact name. I am renaming it to `getExtraLayoutSpace` and updating the comment to match. I am not wrapping or adding a new method, because the class relies on the superclass calling this override during layout.

The body stays the same, so 300 still returns 300 and 0 or -1 still return 600. Other files probably still call `K2` directly, and the `RecyclerView` dependency must actually declare `getExtraLayoutSpace(State)`. Both need a look. A test should check that the layout manager returns the configured positive value and falls back to 600 for zero or negative values.